The Online tab of the themes page shows the server's themes as one flat list, so users cannot browse by category. The page should group the themes by the server's categories. Each group shows the category's display name, a preview of its themes, and a way to open the full category.

Today CustomThemeEntity's list parsing reads fields like music_type, animation and vip from each server item, then saves the themes with ThemeRepository.saveThemesOfCategory. It drops each item's own category id and label, so nothing downstream can group themes by category. The new Online page needs both for every theme. It needs the id to bucket themes and to pass to the "more" screen, and it needs the name as the block title. So I add `category` and `categoryName` fields and fill them from "category" and "category_name".

I use optString with a null default so a missing key stays null. An empty string would look like a real value. The page skips themes whose category is empty and falls back to the id when the name is empty. The tab switch in IMEThemeMiYuFragment also has to change, and I should still check whether these fields need persisting anywhere. A test should load the themes tab against the test backend's skins.json and check that t1 and t3 land under "fresh" and t2 under "dark". It should also check that "more" opens ThemeSelectionOnlineMiYuAct for that category.